The menu wrapper base class has confusing names that make its caching logic hard to follow and easy to misuse. getMenuItemWrapper calls its plain MenuItem parameter supportMenuItem, then needs a supportMenuItem2 for the real cast. The submenu path calls its cached wrapper subMenu2. removeItem takes a parameter named keyCode, although it is compared with item ids, and a comment has to explain that. The cache-removal loops also cast keys to MenuItem for no reason. Please clean up the naming so the code reads correctly on its own, without changing behaviour.

Today getMenuItemWrapper takes a MenuItem named supportMenuItem. It checks whether that item is a SupportMenuItem and, if so, casts it into supportMenuItem2. It then looks up the wrapper for supportMenuItem2 in the menuItems ArrayMap, creating one through MenuWrapperFactory.wrapMenuItem when it is missing. Non-support items pass through unwrapped and uncached. The naming is backwards: the general input carries the specific name, and the specific value carries a numbered suffix. The submenu branch has the same problem with subMenu2, which actually holds the cached wrapper, not a submenu. removeItem's keyCode parameter is compared with getItemId(), so the name is simply wrong, and the comment exists only to patch that over.

I want names that say what each value is. The incoming parameter becomes item, the cast value becomes supportMenuItem, and the submenu cache value becomes wrapper. In removeItem the parameter becomes itemId, and the comment keeps only the note that just the first match is removed. The alternative of keeping the names and adding more comments would leave readers fighting the identifiers, so renaming is the better fix. I also drop the ((MenuItem) iterator.next()) casts in the group and item removal loops. The iterators are typed over SupportMenuItem, and getGroupId and getItemId are probably reachable directly because SupportMenuItem extends MenuItem, so the casts add nothing. The compiler will confirm that.

Behaviour must stay identical. The instanceof check, the lazy creation of the ArrayMaps, the cache lookups and puts, the pass-through of non-support items, the single-entry break in removeItem and the full sweep in the group removal are all untouched. Because Java callers pass arguments by position, the parameter renames need no changes elsewhere. This matches similar naming cleanups in other classes in the same effort.

For tests, I would pin down three things. Repeated getMenuItemWrapper calls with the same SupportMenuItem return the same cached wrapper. A plain MenuItem comes back as itself. removeItem with a given id drops only the first matching cache entry, while the group removal drops every entry in that group.